IdentityArrayMap's insert path still calls the old ArrayUtils copy helpers. The project's array-copy helpers now live under ArrayHelpers, where the default-range variant is named copyIntoDefaults. The insert path should use those helpers so the map keeps building once the old ones are retired.

When a key goes in at index2, the insert code builds a new keys array. If needToGrow is set it allocates one of twice the current size; otherwise it reuses the existing array. It then shifts entries from index2 up one slot with ArrayUtils.copyInto. When growing, it also copies the front range through ArrayUtils.copyIntoDefault, passing 0 and index2 and the trailing 6. The values array gets the same treatment, so each value stays beside its key. The only problem is the naming: these calls point at the old helper names, and the project is moving to ArrayHelpers.

I plan a like-for-like rename at all four call sites, leaving the argument order and values exactly as they are. I'm not rewriting this around System.arraycopy, because the code already leans on the shared helpers and the trailing 6 may carry meaning I don't want to re-derive. What I still need to check is whether ArrayHelpers.copyIntoDefaults really takes the same parameter order and meaning as the old copyIntoDefault.

A test should insert enough keys to trigger growth. It should also insert in the middle of a non-full map. In both cases it should confirm key order and key-value pairing after each put.